In the photo editor's save flow, the two activity flags that the save button reads and sets have names that don't say what they mean. One tracks whether a result is already saved. The other marks what should happen after an upgrade screen. I want clearer names so the save path reads correctly, with no change in behavior.

Today PhotoSaveClickListener reads act.isSavedResult. If a saved result already exists, it goes straight to showSavingLoading. Otherwise it checks the daily save limit and calls showDailyLimit if it is reached, or else it chooses a path. When RemoteConfigs.isDirectJumpUpgradeProForUnlockSave() is true, it sets act.pendingUpgrade before opening either ProPromotionActivity or the other upgrade screen.

The name pendingUpgrade describes the screen being opened, not what the activity still owes the user. That is probably returning to the saving loading once the user comes back. So I am renaming it to pendingSaveLoading. I am renaming isSavedResult to hasSavedResult, because it is a presence check.

These are public fields that the listener accesses directly. A plain rename in EditPhotoActivity fits better than wrapping them in accessors. Every other reader of the two fields needs updating together with this file, probably including the code that consumes the pending flag on return. That still needs a look.

A test should confirm the save branches behave as before. A saved result skips straight to loading. A reached limit shows the daily limit screen. The direct-jump path sets the pending flag before either upgrade screen launches.